The holder that captures arguments for labeledTextField types several fields with unclear names (gd.a_2, O0.O_2, j1_2, b0_2), so nobody can tell what it stores or check it against the composable it replays. Its fields and constructor parameters should use the real types that labeledTextField takes: the label message, text style, trailing content, text-field colors and visual transformation. This matters because invoke forwards the fields by position. Types that can't be read make it easy to pass the wrong value, and hard to read or refactor the text-field code.

SwitchWrapperLambda stores twenty-one constructor arguments and, as its comment says, forwards them positionally to labeledTextField. Four field types are unclear identifiers: gd.a_2 for checkedState and colorsProvider, O0.O_2 for shape, j1_2 for contentPadding, and b0_2 for textStyle. When I line the fields up against labeledTextField's parameter list, the slots match up. checkedState and colorsProvider sit where the label and trailing content go, both text.ref.ErrorMessage. shape sits at the TextStyle slot, contentPadding at TextFieldColors, and textStyle at VisualTransformation. I replace the two imports with androidx.compose.material.TextFieldColors and androidx.compose.ui.text.input.VisualTransformation, and write the other two types fully qualified. That mirrors how the sibling holders (ButtonLambda, OutlinedTextFieldLambda, TextFieldLambda) are being retyped.

Many field names don't describe what they hold. label is really the value string, shape holds a TextStyle, textStyle holds a VisualTransformation, and width/height carry the IME action and keyboard type as ints. I'm tempted to rename them all. I keep this change to types only, because position is what matters for forwarding, and a rename would touch invoke and every construction site at the same time. Renaming is worth a separate pass. The int-typed imeAction/keyboardType slots and the flag ints stay as they are.

Callers that build this holder must now pass the real types. That probably compiles cleanly if the callers already pass those objects, but each constructor call still needs a look. invoke also needs checking, to confirm it hands each field to the parameter of the matching type in labeledTextField. A test should construct the holder with distinct values and check that invoke delivers each one to the expected labeledTextField parameter. It should pay special attention to the two ErrorMessage fields, since swapping them would still compile.